When saving the chosen wallpaper image to app storage, a failure while compressing or flushing the JPEG leaves the file output stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now WallpaperSaver opens a FileOutputStream on a ".jpg" file in getFilesDir() and calls bitmap.compress with JPEG at quality 80. It then calls flush and finally close, all in a straight line. If compress or flush throws an IOException or a runtime exception, close never runs. The descriptor stays open until the stream is garbage-collected. I want close guaranteed on every path.

I'm using a plain try/finally around compress and flush, with close in the finally block. That keeps the error behaviour the same: an exception still propagates, and nothing is swallowed. It also keeps the structure of the surrounding suspend lambda as it is. Kotlin's use or try-with-resources would work too, but a finally block is the smallest change here. If close itself throws after a compress failure, it can mask the first exception, which I accept.

The absolute path and the SharedPreferences "wallpaper_gallery" write stay after the block. So when a write fails, the preference is still not updated, as before. A test should force the stream to throw during compress and check that close was called and that the exception still reaches the caller.